The TMDB image base address with the w185 size is typed out as a literal in every adapter and activity that shows posters or profile photos. Changing the image size or host means hunting down each copy. It should live in one shared place that every screen uses.

In ActorDetailsRecyclerAdapter, onBindNewViewHolder starts from a hard-coded base string ending in "w185/". It then sets url to null when getProfile_path() is null, or to the base plus the path otherwise. The same literal appears in the cast, search, watch list, home tab and filtered movie adapters, and in the cast detail activity. I'm moving it into TMDBService as IMAGE_BASE_GRID. That class already owns the network side, so the image host belongs next to it rather than in a UI utility. Each call site then imports TMDBService and refers to the constant.

The null-path handling has to stay exactly as it is. A missing path must still hand null to UiUtils.loadImage, and a present path must still be concatenated directly after the trailing slash. The constant therefore has to keep that trailing slash. A test should check that a sample path yields the same full URL as before, and that a null path yields null.